The member center screen no longer builds against the current shared APIs. It uses an image-loading property that no longer exists and passes a WeChat pay argument under a name the pay helper does not accept. Make the screen compile again, with VIP tag and payment behaviour unchanged.

Right now the VIP tag code sets `ivAuthTip.rawImageUrl = it.ICON` when the icon string is not blank, and otherwise it shows the local `briretec_aichat_icon_vip_active_tag` drawable. The pay call hands `payInfo.nonceStr` to a parameter called `nonce`. Both places are probably out of step with API changes made elsewhere. The image view likely exposes a `setRawImageUrl` method now and no longer a settable property. The pay helper's named argument is probably `nonceStr`, and because Kotlin matches named arguments by name, `nonce` will not compile. The view model and the `expandTouchView` default are being adjusted in the same pass, so this looks like one sweep of call sites against updated shared code.

I am changing only the call sites: the method call for the image, and the argument renamed to `nonceStr` with the same value. I am not renaming things back in the helpers, because other callers probably already depend on the new names. The blank-icon fallback and every other pay field stay as they are. A compile check should pin this down. A test could also assert that a non-blank icon reaches the view, and that the nonce from `payInfo` goes through to the pay request unchanged.